The hourly price screen, its discount text watcher and the discount action handler all update and read the price view model through Java-style setter and getter calls: setPriceText, setDiscountText and getFinalPrice. That is awkward Kotlin. It also sits oddly next to code that already reads priceText directly and assigns hasDiscount. The view model's price text, discount text and final price should be used as ordinary Kotlin properties everywhere they are touched. The goal is a consistent, idiomatic call style, with no change to how prices, discounts or validation behave.

Callers currently mix styles. In PriceHourlyListingActivity, the prefill block calls viewModel.setPriceText and viewModel.setDiscountText with formatted, trimmed cent strings. Both the validation before sending and the cost label use viewModel.getFinalPrice(). DiscountTextWatcher calls setDiscountText and setPriceText on valid input. Yet when it rolls back an invalid edit it already reads viewModel.priceText as a property, and it assigns hasDiscount directly. ActivityActionLambda calls setDiscountText(defaultDiscount). The view model is probably exposing these as properties, so the explicit setter and getter calls are noise and could drift if anyone adds logic in one place but not the other.

I'm switching every call site to property syntax: priceText =, discountText =, and finalPrice. I'm not renaming anything or adding wrapper helpers. With property syntax, any logic inside the view model's accessors still runs, so a custom setter that recomputes the discount stays in the path. I still need to check that the view model declares priceText, discountText and finalPrice as properties that are settable where they are assigned. If finalPrice is currently a function, it needs to become a computed getter so each read reflects the current text. All three files have to move together, or the build breaks.

Nothing about the behaviour should change. The error dialog should still show when the discount is null, below 0, above 60, or when the final price is under 9. Prefill should still turn a stored 0.15 into 1500 before formatting. A test should pin those validation bounds and the prefilled text, and confirm that the cost label reads finalPrice after price or discount edits.